The DAO implementations in app.database.impl, DailyWeightDaoImpl among them, extend a base class called tm.a_2. Their write methods are named L, M, p0 and q0, and the delete adapter is typed as app.database2.UpdateAdapter. None of these names says what the method or type does, so callers and reviewers have to read the class comments to learn which method inserts and which updates. The base DAO contract and its single and list write operations should have descriptive names, and the behaviour of every DAO should stay exactly as it is now.

Today DailyWeightDaoImpl extends tm.a_2 and overrides four methods. L and M insert one entity or a list, and p0 and q0 handle one entity or a list for the second write path. Each method wraps a DailyWeightTask or DailyWeightListTask in CoroutinesRoom.execute, and the int passed to the task picks the operation. The delete adapter is an app.database2.UpdateAdapter built with variant 3. The problem is only naming. Since every DAO shares the base, renaming has to happen in the base type and in all its subclasses together.

I am moving the DAOs onto common.BaseDao, whose abstract methods are insert, insertAll, update and updateAll. For DailyWeightDaoImpl that means changing the superclass, renaming the four overrides and swapping the adapter field and its construction to PersistenceUpdateAdapter. The constructor arguments, including variant 3, stay the same, and so do the task classes and their variant ints. I keep the task ints untouched because they decide which SQL runs, and a rename must not move behaviour. The old UpdateAdapter import goes away. WorkTagDeleteQuery and the converter fields stay as they are. PersistenceUpdateAdapter has no import here, so it probably lives in app.database.impl; I need to confirm that.

The same edit applies to SaveInsightsIdDaoImpl, SaveInsightsContentfulIdDaoImpl, DailyStepsDaoImpl2 and the other DAOs. In SaveInsightsIdDaoImpl, each ViewStringUtils.throwIfNotNull call becomes an inline check that throws ClassCastException when the entity is non-null. Every caller of L, M, p0 and q0 through the base type needs updating, and the class comments that still cite those letters should be refreshed. A test should check that insert and insertAll still reach the same task variants as before, 0 and 1 for DailyWeight, and that update and updateAll keep their variants, 1 and 0.